KVPriceTile and KVStandardPriceComposable crash whenever a price string has no '.' in it. A whole-number price such as "12", a title without decimals, or a subtitle in that form all fail at render time. Such prices should display instead: the whole part renders normally and the decimal part is left empty. Prices that do contain a '.' should render exactly as they do today.

KVStandardPriceComposable destructures price.split(".") straight into intPart and decPart. A Kotlin list destructure calls component2(), and that throws when the list has only one element. So any price without a '.' crashes the composable. The comments in KVPriceTile even pass that rule on to callers: the title "must contain a '.'", and the subtitle "also needs a '.'" because it goes through the same split. Telling callers to obey the rule is fragile. Integer prices are normal, so the split should cope with them itself.

The smallest fix is to append an empty string to the split result before destructuring. When there is no '.', decPart becomes "". When there is one, the extra element sits past the second position and is ignored, so "12.99" still gives "12" and "99". Anything after a second '.' is still dropped, as before. I would choose this over indexOf/substring or getOrElse because it keeps the existing destructuring shape. A blank price only reaches the split when hideWhenBlank is false, and it now yields two empty parts. I still need to check how the rest of the Row renders an empty decPart, whether it shows a stray separator. I'll update the three comments so they say that no '.' means no decimals. Tests should pin down "12" rendering with an empty decimal part, "12.99" unchanged, and "1.2.3" dropping the tail.